The app-use model carries a package-visible `decodedAppId` flag that nothing relies on. Its value is backwards: it reads false right after the id is decoded and true right after it is encoded. It should go, so no one trusts that misleading state.

Right now `getAppId` sets `decodedAppId` to false and then decodes `appId` in place. `setAppId` encodes the incoming value and sets the flag to true. So the flag says "decoded" exactly when the stored value is encoded, and the reverse. The field comment says it is never persisted and starts false for every object loaded from the database. That still doesn't make the value match the id's real state. Within this class the flag is only written, never read.

Since it's package-visible, I'll search the package for any reader before deleting it. If nothing reads it, removing the field and both assignments is cleaner than flipping its meaning and keeping a second source of truth. The encode and decode calls themselves stay as they are. A test should pin down that a value passed through `setAppId` and then `getAppId` round-trips unchanged.